The GoAGo scan-result start is covered twice, once in the start tests and once in the order tests. Only the start-test copy checks that the scanned order is claimed with the start's openId, and it reads live server state without locking. I want one test that covers this, reads shared state safely, and keeps the helper local.

The order test for a GO_DETAILS start currently checks only the visible result: the title is visible, the success icon shows, and "query other" finishes the activity. It does not check what the backend recorded. The start test has a separate test that does check that order GAG2001 ends up with appUserId/openId 1001/open-9, but it iterates host.server.state.orders unguarded. The fake server probably mutates that state from its own thread, so the read can race. That is probably also why the favorite test's uploadsPerDay writes need a lock.

I'll fold the claim check into the order test. It loops over orders inside synchronized (host.server.state) and asserts 1001/open-1 for GAG2001, matching the openId this test passes to goDetails. It only checks when the order exists, which is the same as before. Once the start test no longer calls goDetails, I can make it private.